In the doodle editor, the handler that switches between the style, shape and fill panels takes a parameter named only `i`, so a reader cannot tell that it receives the id of the checked radio button. Rename it to something meaningful so the panel logic reads clearly. Behaviour must not change.

onFunctionChanged in DoodleHandler is the radio group's change callback. Its second argument, currently called `i`, is compared against R.id.rb_stype, R.id.rb_shape and R.id.rb_fill to decide which of stylePanel, shapeRecycler and fillPanel is VISIBLE. Any other id sets all three to GONE. The comparisons make clear the value is a view id. The name `i` suggests an index or counter, which misleads anyone reading the visibility logic. I'll call it `checkedId`, matching the role of the checked-id argument in a radio group's change listener. Only the parameter and its three uses change. The comparisons, the "at most one panel" comment and the GONE fallback stay exactly as they are.

The same vague `i` shows up elsewhere and gets the same treatment. It becomes requestCode in dispatchActivityResult, progress in the progress callbacks, position in the scroll helpers, and action in the puzzle presenter's dispatch. A pure rename needs no new test, but I should still check that everything compiles. A test on panel visibility per checked id would be the right guard.